The participant adapter still relies on the app's own empty-string helper, while other screens, such as the single-pane chat activity, are moving to the shared helper in the common tools package. The adapter should use the shared helper so there is one definition of "empty" across the codebase. What the participant list shows must not change: the audio-only flag and the visibility of the phone number.

The adapter calls ANWUtil.isEmpty in three places. The first is in getItem-based row setup, where a non-empty audio user id decides whether setAudioOnly compares the user id with the audio id. The second falls back to the participant itself when getUserById returns null and the participant has a phone. The third hides participant_row_phone and clears its text when the phone is empty. The chat activity is switching to com.sydabex.common.tools.Utils. I'll do the same here: swap the import and the three calls, and touch no other logic.

The risk is a semantic mismatch. If Utils.isEmpty treats whitespace-only strings or null differently from ANWUtil.isEmpty, phone rows could appear or disappear, and the audio-only flag could flip. I still need to compare the two implementations before relying on them being equivalent. I'll also check whether anything else still imports ANWUtil, so I know whether it can be retired later. A test should pin down three cases for each call site: null, "" and a normal value. Phone visibility should be GONE for empty values. setAudioOnly should only be called when an audio user id is present.